Several screen tests need to reach the test server the way a second client would. Examples are a listener joining a room, another user sending IM messages, or a check on what the server stores, such as a user's follows. Today each test class keeps its own copy of this HTTP code, and each copy signs in differently. One logs in through the auth endpoint for a token, another seeds a session and an IM userSig. This duplication makes tests hard to write and keep consistent. The tests need one shared way to make such calls, optionally signed in as a given user.

At present ChatTest has its own static helper that takes a user id, a path and a body. It always POSTs. Before each request it seeds the user's "_sig" and a "token-" session in the server store. LiveTest does something different: it logs u4 in through /api/auth/loginv2, keeps the sessionToken, and drives the IM relay through a separate im helper. DiscoverTest has yet another small api helper that adds a prefix for GET requests. Each of these repeats its own HttpURLConnection and stream-reading code, so one scenario gets signed in three different ways.

I'll put a single static call(userId, method, path, body) in the shared Screens helper. The URL will be localhost on APIURLConfigs.DEFAULT_PORT plus the full path, so callers write "/api/..." or "/im/..." themselves. When a userId is given, the helper seeds the store the way ChatTest already does and sends X-TIM-Identifier from the user's imuid, X-TIM-UserSig, and a Bearer token. A null userId means an anonymous call, which fits DiscoverTest's follows check. A null body means no output stream is opened. The helper returns the raw body text rather than parsed JSON, because the follows check only needs contains(). Callers that want JSON, such as the /im/file upload, parse the text themselves. The Scanner with the "\A" delimiter returns the whole body, or an empty string when there is nothing.

I'm choosing the seeding approach over the login approach for LiveTest. Logging in makes the test depend on the auth route and on a known password. Seeding the store does neither. Once the shared helper exists, the three test classes drop their private helpers and the imports those helpers used. Their calls then go through Screens.call with explicit methods and bodies encoded as UTF-8. The existing tests are what pin this down: the listener joins, messages, gifts and leaves; the second user chats; follows show up for an anonymous reader. Each should still pass through the one helper.